Submitting an order from the request screen crashes the app when the server returns a body that is not valid order JSON. A malformed reply should be handled like a failed order creation rather than taking the whole app down.

In RequestView, the onResult callback hides the dialog and then parses the raw string straight into an Order with Gson. If the body is malformed, for example an HTML error page or truncated text, fromJson throws a JsonParseException. Nothing catches it inside the callback, so the app crashes. Right after the parse there is a check that counts the order as created only when the response has data and an order id. That check probably already handles a null response as a failure.

So I want the smallest fix that sends bad input down that existing failure path. I'll wrap the fromJson call and set response to null on JsonParseException, and leave the code after it unchanged. I'm catching JsonParseException rather than a broad Exception so that unrelated bugs still show up. I still need to confirm that the check really guards against null. Empty input probably already gives null from fromJson. A test should feed onResult a non-JSON string and assert that there is no crash and the failure branch runs.